In the chat list adapter, the setData parameter is named mData, which shadows the field of the same name. The click callback's parameters carry the same field-like name and a misspelled "postion". Readers are easily confused. The names should be clear and behaviour unchanged.

Right now setData takes a parameter called mData, the same as the adapter's field. The body only works because it writes this.mData.addAll(mData). Anyone editing it later could drop the "this." and silently add the list to itself or lose the append. The OnItemClickListener.OnClick signature also names its list mData and its index "postion", and that leaks the field convention and a typo into every implementer. I'll rename the setData parameter to list and the callback parameters to data and position. The null check, the append-not-replace behaviour described in the doc comment, and the unconditional notifyDataSetChanged all stay as they are.

Renaming interface parameters doesn't break callers in Java. Still, for consistency I'll update the lambda in ChatMainFragment from t to list. Other implementers of OnItemClickListener probably deserve a look too. There's no behaviour to test beyond confirming it compiles and that setData still appends.